The TopicToLesson test suite checks that a lesson opens its first exercise with the right mechanic, but nothing checks what happens after that first exercise is answered. A regression could break moving from the first question of a lesson to the second and no test would catch it. We need coverage for the whole step: answering the lesson's first exercise correctly and confirming it must bring up the second exercise, which should be the correct mechanic for it. For the special "Orbit" topic, the second question is a captcha.

The existing tests in TopicToLessonTest register a user, open the topics screen, expand the special section if it is collapsed, tap the first topic's cover, and go through the lesson description and "play ready" buttons. Then they wait for the MechanicsHostFragment in the modal container to show a particular mechanic fragment. The last test waits for ImageBinsFragment and asserts it is the only child. None of them interacts with an exercise, so advancing inside the host is untested.

I'm writing a new test that reuses the same navigation path. For the first exercise, I wait for the TriviaFragment's option list to have children, look up each child's TriviaItemViewHolder, pick the one whose triviaItemEntity.isCorrect is true, and click its textReady. Choosing the correct answer keeps the path predictable. A wrong answer could bring in retry or error handling that has nothing to do with moving forward. Next, the result bar's action button gets clicked twice. I'm assuming the first click checks the answer and the second continues, the same way the check/continue pattern works. I should confirm that with the host's result bar logic before I depend on it.

I'm not inspecting the fragment manager right after the clicks. I'm using waitFor until a CaptchaFragment appears, because fragment transactions and any animation finish asynchronously. After that I assert that the host's children are exactly one CaptchaFragment. That catches the case where the old trivia fragment is never removed and the two stack up. The comment in the test says Orbit's second question is a captcha, so the test is tied to the content of the first special topic. If that content changes, the test should fail loudly and not pass by accident. The import for CaptchaFragment has to be added. TriviaFragment and TriviaItemViewHolder are probably imported already, since other tests use trivia, but I need to check.

I'll register a new user, "Ike", so no progress from earlier tests carries into this one. The test then pins down two things: the second exercise follows the first, and only that exercise is on screen.